In MateriasAvulsasActivity, each place that starts the next page and then shows the interstitial ad ends the ad call with a doubled semicolon. It compiles, but it is noise that linters flag as an empty statement and that looks like a typo. The call sites should be tidied so each ends with a single semicolon and behaviour stays the same.

Four click handlers in this activity follow one pattern. Each fills the trocarpag intent, saves mViewPager.getCurrentItem() into PaginaAtual, calls startActivity(trocarpag), then calls ads.abreTelaAnuncio() followed by a stray extra semicolon. In Java the second semicolon is an empty statement, so it does nothing, but static analysis reports it, and it suggests the line was copied from one handler to the next. The fix is just to drop the extra semicolon at each of the four sites.

I am not reordering the ad call against startActivity, and I am not folding the repeated handler bodies into one shared method, even though the duplication invites it. Both would change behaviour or widen the change beyond a cleanup. No other files are changing alongside this one. No test can observe the difference. At most, a build or lint pass should show no empty-statement warnings for these lines, and navigation plus ad display should behave exactly as before.